The image download paths in ImageFileManipulationsService cast the result of Glide's downloadOnly(...).get() to File, even though that call already returns a File. The same redundant-cast clutter runs through the codebase. I want these casts gone so the code reads cleanly and lint stops flagging them.

In ImageFileManipulationsService, two places fetch a web image with Glide: one uses getApplicationContext() and the other uses a passed-in context. Both call downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and put an explicit (File) cast in front. The Glide version the project uses probably types that future as a File result, so the cast does nothing except add noise and warnings. I drop it in both places and leave the surrounding try blocks, baseUri and the copy logic untouched, so behaviour should stay the same.

This is part of a wider cleanup. OfflinePostsDownloader has the same Glide cast. Several findViewById casts now rely on the generic return type instead. A few small items come along too: two unused PikabuApi locals in PostVoteController and a variable rename in StorageFeedFragment. No new tests are needed beyond a compile check. If the code still builds without the cast, that confirms the declared return type is assignable to File.